When a user deletes an address from the address list and the delete fails on the server (for example, because another device already removed it), the app shows the "删除地址失败" toast. We need to make sure the list stays as it was, with every address still shown and no empty-list placeholder. We also need a test that pins down this behaviour against the stub server.

The address tests drive the app against the stub server: they log in, open the address list via the "cn.mivabex.ACTION_ADDRESS" action, and work on rows. No test yet covers a failed delete. I want one that makes the server refuse the delete without touching the app. The natural way is to take the address away on the server first, the way another device would, using ShopData.remove on user 501's addresses by id 2. Asserting it returns 1 guards against the fixture silently changing. Then the test long-taps "小丽", confirms with "确定", and waits for the failure toast.

After the toast I pump briefly so any late list refresh or clearing has a chance to run. Then I check two things. The visible texts still contain both "小美" and "小丽", because the app never learned of the server-side removal and must not drop the row on failure. The empty placeholder "还没有收货地址" must not appear, which catches a list that gets wiped after the error. The test needs java.util.Arrays and stub.server.ShopData imported.